The property table carry-overs sum only a fixed slice of rows, 9 to 81, so several rows are left out. The tax value carry-over should cover every property past the seven printed on LA's sheet, from row 7 to the last, to match what the continuation forms LS to LZD print.

PropertyTransferForm.calculate sums the LA1_ColNASteuerwert column of LA1_TblLiegenschaftenP over the fixed range 9 to 81. LA's sheet prints seven properties, and the continuation forms print from row 7 onward. So rows 7 and 8 and anything past 81 drop out of the carry-over, which means the transferred total no longer matches what is printed. The fix is to start at 7 and run to the end of the table. I pass -1 as the upper bound to mean "last row" rather than hard-coding a new number. I still need to confirm that sumColumnRange treats -1 that way and that rows are indexed the way I assume.

The same fixed range appears in the gross yield carry-overs, LA1_ColNABruttoertrag and LA1_ColNABruttoertragBund. Those need the same bound so the three totals stay consistent. A test should fill rows 7 and 88, both outside the old range. It should check that LA1_NUebertragP comes to 200000 and that both income carry-overs come to 12000.